The observer that updates the "estimates out" list screen implements an interface with an opaque name and single-letter methods. It reads the fragment's adapter and binding through raw fields and uses cryptic null-check helpers. The fragment's list observer import also points at a package that doesn't match where the class lives. The class should read as a normal LiveData observer against the real androidx, Kotlin and fragment APIs. The visible behaviour must not change: the list is submitted, and exactly one of the empty view and the list background is shown.

Today EstOutListObserver is a generic class over an unused T, and it implements androidx.lifecycle.i0_2 through a method named a(Object). It casts the value to a List and passes it to the adapter's l method, which it reaches through fragment.adapter.getValue(). It reads fragment.binding as a t1.a_2, checks it with vc.h_2.e, and checks the views it yields with vc.h_2.g. It then sets emptyView to VISIBLE when the list is empty and GONE otherwise, and gives listBg the opposite visibility.

I want it to implement Observer with onChanged. The adapter call becomes getAdapter().submitList(list), the binding is read as FragmentEstOutBinding from getMBinding(), and the checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. The sibling LoadingObserver is moving to Observer/onChanged and Intrinsics in the same way, so both observers stay consistent. I'm dropping the type parameter because nothing uses it. I keep the visibility logic exactly as it is. A null list still throws on isEmpty, and the 0/8 constants and the XOR-based inverse stay unchanged, so behaviour is preserved.

Elsewhere, EstOutFragment needs to import this class from app.estimate.out, aliased as PageListObserver, and expose adapter and loadingDialog as non-private. I still need to check that getAdapter() and getMBinding() actually resolve from Java against the Kotlin fragment and its base class, since the fragment declares adapter as a lazy val. A test should feed an empty list and a non-empty list. For the empty list, emptyView is VISIBLE and listBg is GONE. For the non-empty list, emptyView is GONE and listBg is VISIBLE. In both cases the adapter receives the same list.